The group tests check the action code on the notice that a member gets by writing the bare numbers 6 (group dissolved) and 8 (member removed). Nobody reading the test can tell what those values mean, and if the codes ever change the test only breaks with a mismatched integer. The assertions should name the notice they expect, as the other suites in the test set are being changed to do.

In GroupTest, the dissolve test takes the first message stored for "lisi" and asserts that `notice.ext.get("action")` equals 6. The remove-member test asserts 8 the same way. These are the wire values the app and the stub message server agree on, but nothing in the test says so. I want the stub server side, `MessageEndpoints`, to own named constants for these actions, `ACTION_DISSOLVED` and `ACTION_REMOVED`. The test can then compare against them, and the meaning lives next to the code that builds the notice.

I'm putting the constants on the stub server and not on an app protocol class because the tests read what the stub recorded. The other suites do the same where the value lives on the stub, for example `AttendanceEndpoints.STATUS_LATE`. One edge case: `ext.get` probably returns an Object, so the constants need to be int, so that autoboxing still gives an Integer that equals the stored value. The values must stay 6 and 8, so the test checks the same thing as before and only reads more clearly. `MessageEndpoints` has to gain these constants and be imported here.